In AppUtils, some local variable names misdescribe their values. In isDeviceInList, the value of Build.HARDWARE is called "manufacturer" and the list items are called "brands". In syncUserAccount, the result of getDeviceName() is also called "manufacturer". These names mislead readers. Rename them to match what they hold, with no change in behaviour.

isDeviceInList reads android.os.Build.HARDWARE but stores it in a variable named manufacturer. It then splits the comma-separated data into brands and checks, case-insensitively, whether any piece contains the hardware string. The hardware value is a board or chipset identifier, not a manufacturer, and the list entries aren't necessarily brands. So anyone maintaining the configured list could easily fill it with the wrong kind of value. I'll rename these to hardware and entries and the loop variable to entry. I'm keeping the same split on "," and the same lowercase contains test, so the matching is unchanged.

In syncUserAccount, getDeviceName() is stored as manufacturer and passed to checkUserInformation. I'll name it deviceName. The argument order and the value sent stay the same.

Everything here is local, so no callers or API signatures change. A test only needs to confirm that the matching outcomes are the same as before, including the case-insensitive substring behaviour.